The datum picker in the settings screen lists and stores each datum by its name and hint. Elsewhere the app identifies a datum by its short code, for example in the on-screen datum label. The picker should show and save the code, so the stored choice matches what the rest of the app expects.

Right now the loop that fills the datum list preference sets entryTitles from datum.getName(), entryNames from datum.getHint() and entryValues from datum.getName(). The label, the ellipsoid text and the description come from other getters, and I keep those as they are. The datum display in the base activity is moving to DatumProvider.getDatum(this).getCode() and compares that to "WGE". So the value that gets persisted should probably be the code too. Otherwise whatever resolves the saved preference back into a Datum may be matching a name against codes. I set the title, name and value all to getCode(). A code should be unique and stable, which a display name need not be.

I still need to check how DatumProvider looks up the stored value. I also need to check whether preferences already saved with a name need handling. The running check in this file also changes, from GpsService.isRunning() to GpsService.isServiceRunning(), the same as in the other activities. A test should pin down that choosing a datum stores its code and that reading it back gives the same Datum.